The login screens ask for READ_PHONE_STATE through calls that are hard to read, such as `ad.g_2.y0(fragment).e(...).e(...)`. I want these requests written against the PermissionX library's readable API. The behaviour must not change, so the code can be maintained and reviewed without guessing what these calls do.

Today `ReadPhoneStateCallback.invoke` returns early when `granted` is false. When it is true, it requests READ_PHONE_STATE through the chain `ad.g_2.y0(fragment).e(...).e(SwitchCallbackListener(fragment, 3))`. I can't tell what those names mean from the call site. The chain probably stands for initialising the permission helper, listing the permissions and then requesting with a callback. The same chain appears in `FindPasswordFragment`, which passes the code 1 to the listener instead of 3. So I'll switch both call sites to `PermissionX.init(fragment).permissions(...).request(...)` and import `com.permissionx.guolindev.PermissionX`. A local helper wrapper would only add another layer of indirection.

The early return on denial stays as it is. The same `SwitchCallbackListener` and its code 3 are still passed to the request, so what happens after the request should not change. Before I settle on this, I still need to check that `SwitchCallbackListener` fits the type `request` expects. `FindPasswordFragment` needs the same clean-up of its LiveData calls (`k` becomes `setValue`, `i` becomes `postValue`, with clearer field names). The remaining obscure call sites still need a look. A test should pin down two things: a denied result makes no request, and a granted result makes exactly one READ_PHONE_STATE request with the listener code 3.